The fullscreen video path in the web chrome client sets the system UI visibility flags to a bare magic number, 3846, in two places: when entering fullscreen and when reapplying layout afterwards. Readers cannot tell what the number means, and the two copies can drift apart. The value should be defined once and referenced by name.

Right now onShowCustomView assigns 3846 directly to activity.window.decorView.systemUiVisibility. A second method, the one that resets the custom view's layout params to MATCH_PARENT, assigns the same literal to window.decorView.systemUiVisibility. A comment there says it is the same flag value as in onShowCustomView, so the two are meant to stay in sync, but nothing enforces that. I'll refer to a named constant on WebManager in both places, WebManager.FULL_SCREEN_SETTING. The client already holds a WebManager, and other fullscreen-related code can probably share the constant. I could spell the value out as an OR of View.SYSTEM_UI_FLAG_* constants, but that is a separate readability step. Whatever the constant's definition, it has to equal 3846 exactly so the behaviour does not change.

WebManager needs a companion object that holds the constant. I still need to check whether that companion object already exists. Nothing else in this file should need to change. For a test, I want to confirm that entering fullscreen and the later reapply both still set the decor view's systemUiVisibility to 3846.